Colour values in the UI code are written as raw hex or integer literals, such as 0xFFFFFFFF for selected tab text in MainActivity. Readers have to decode these to know what colour is meant. They should read as named colours, with behaviour unchanged.

In MainActivity's tab-selection loop, each tab gets its background from the tabSelected or tabNormal resource. The text colour is the literal 0xFFFFFFFF when the tab is selected, and the textColorPrimary resource otherwise. That literal is opaque white, so android.graphics.Color.WHITE has exactly the same int value, and rendering does not change. I could move white into a colour resource like the other values. But that adds a resource for a colour the platform already names, and this is a readability cleanup, not a theming change. So I keep the constant inline and import Color.

The same pass covers PermissionAdapter. Its setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so the behaviour is identical. The header text built with a StringBuilder becomes plain concatenation that gives the same "\r\n" + header + "\n" string. There is no new behaviour to test. A check could confirm that the selected tab's text colour still equals 0xFFFFFFFF.